The beverage customization handler is hard to read because its names mislead. A variable called verticalSpacing actually holds the bottom sheet's peek height. Switch listeners call their checked flag `b`. The setDeleting parameter is also called `b`. A few locals are assigned once and used straight away, and some lookups are cast to types they probably already have. I want this class and its sibling handlers to read clearly, so each name says what the value is. The app must behave exactly as it does now: no change to layout, switch text, recipe flags or parameter writes.

The handler does several small jobs that have collected poor names. In the layout listener, the bottom sheet's peek height is built from the details grid's height plus 10. It then gets another 100, plus the grid's verticalSpacing when detailsList has fewer than three entries. The result goes into mCustomizeLayout.peekHeight, but the local holding it is named verticalSpacing. The comment above it already speaks of the peek height, so the name contradicts both the comment and the value it actually holds. That mismatch is the main thing I want to fix.

The inversion switch is wired in two places with the same lambda. Its arguments are named compoundButton and b, and b picks between "FIRST_COFFEE_THEN_MILK" and "FIRST_MILK_THEN_COFFEE" and is passed to mRecipeData.setInversion. Naming it isChecked makes the meaning plain at the call to setInversion. I keep the two blocks as they are rather than pulling them into one helper. Merging them would be a structural change, and this pass is only about naming. In the same spirit, setDeleting's parameter becomes deleting, so that the assignment to delete reads naturally.

Two single-use locals add noise. When the recipe is recorded as customized, isCustomized is computed and then assigned to mRecipeData.isCustomized on the next line. In saveTemperature, connectService is fetched and then used once through a safe call. I can inline both. Utils.isRecipeCustomized still runs once per call with the same arguments. The `?.` on ZensaLio.getInstance().connectService still skips writeParameter(61, ...) when there is no service, so behaviour stays the same.

The casts need more care. When ingredient values are written back, the code casts the result of genericSeekbars.get(...) to ComboSeekBar. updateGenericCurrent also casts genericTextViews.get(token) to TextView. If those collections are declared with element types ComboSeekBar and TextView, as they probably are, the casts are redundant and removing them changes nothing. I still need to check the declarations before dropping them, because a looser element type would stop the code compiling. The write-back path already checks for null before the lookup, so the missing cast does not hide a null there. In updateGenericCurrent, a missing token would fail on the property access either way, so the failure mode stays about the same.

This is not confined to one file. The other handlers have the same habits, such as iconName for an icon index, coffeeSeekBarTitle used for aroma and froth views, nupdate, it2, and a comment that points at a raw line number. These get the same treatment so the naming is consistent across the flow. In each place I change only locals, parameters or comments, leaving public signatures alone, so callers need no changes.

Since behaviour must not change, tests should pin the observable results rather than the names. They should check that the peek height equals grid height + 10 + 100 when there are at least three details, and adds the grid's verticalSpacing when there are fewer. They should check that toggling the inversion switch sets the matching text and passes the same boolean to setInversion. For write-back, each generic ingredient's defValue should equal the seekbar's selectedState plus the default's minValue, or 0 when the default parameter is missing. Finally, saveTemperature should write parameter 61 with the temperature bar's selectedState, and should do nothing when connectService is null.